The alert follow-up screen is currently one long page. Every fiche row shows the whole editor inline: the "Oui"/"Non" choice, the "Noté le …" date, the comment field with its quick phrases, and an "Ouvrir la fiche" button. With more than a few fiches the page becomes a wall of forms and is hard to scan.

The screen should instead show a compact list. Each row gives the fiche and its causes, and tapping a row opens that fiche's follow-up editor in a dialog. Going back closes the dialog.

The section header should show how many follow-ups are done. Alerts that have no follow-up should not appear on the screen.

Today `ItemRenderer` draws the row label, with the subtitle when there is one, as plain text and then the causes. If it finds a fiche, it also inlines the whole editor. That means the `doneLabel`, `UiHelpers.showChoiceList` over `SurveyConstants.CHOICES` with a `SurveyAnswerHandler` of kind 0, the "Noté le" line when `done` and a date are set, and the comment field with the `followUp.phrases` choice group. It ends with a "Ouvrir la fiche" button. `Sections.renderSection` loops over the filtered rows and calls this renderer for each one, after writing the title and intro itself. Every row is therefore a full form, which is why the page gets so heavy.

I want each row to be only a tap target. The label-plus-subtitle becomes a `HomeScreen.button`. Its action stores `row.id` into a remembered `Cell` named `open`. When `open` holds a value, I build a `FollowUpState` from the row's choice, comment, done and date, and pass it that same cell as its holder. I then show `PlanScreenLambda`'s default editor (kind 6) inside `Dialogs.show`, with a `ResetActionCallback` on the state as the dismiss action. Clearing the holder is exactly what closes the dialog, so the back behaviour comes from state and needs no extra flag. I wrap the dialog in a replace group keyed 1 or 0 on whether it is open, so the composition stays stable when it toggles.

This reuses the existing editor instead of keeping a second copy of the choice/comment/phrase logic in the row. For that to work, several other pieces have to change too:
- `FollowUpState` must take the holder cell instead of creating its own.
- `FollowUpItem` must carry the `Alert` itself, not just its id.
- `FollowUpChangeLambda` should delegate to `SurveyAnswerHandler`, so that the date-noting rule lives in one place.
- `renderSection` moves to a header showing done/total plus a lazy list.
- The home screen's "Suivis des alertes" button and its `followUps` listing should skip alerts whose `followUp` is null.

There is one edge case. Rows without a resolved fiche no longer return early, so the editor may receive a null `fiche`. I still need to check that `PlanScreenLambda` and `FollowUpItem` tolerate that, or guard the button. The "Ouvrir la fiche" action is dropped from the row, so it probably has to live in the editor now.

Tests should pin down the following:
- Tapping a row opens a dialog seeded with that row's choice, comment and date.
- Dismissing the dialog clears the cell and removes it.
- Choosing "Oui" still records the date through `SurveyAnswerHandler`.
- The header's done count matches the number of rows under `TaskFilter.DONE`.
- Alerts without a follow-up are absent from the screen.